The buy and trial buttons on the statistics home tab of the main screen have no coverage in the order jobs tests. Each should open the right screen. With no purchase and no partner yet, buy should lead to the invite code screen and trial to the trial code screen. Once an order exists but is unpaid, buy should send the user to the order list so they finish that payment first. I want this behaviour pinned down by a test.

Each test in OrderJobsTest starts from a fresh admin account on a StandIn server, with user info already refreshed. So the account starts with no order and, I believe, no partner. That is the "never bought" state I need for the first half of the test. I'll build MainActivity with Robolectric and look through its support fragment manager for the StatisticsHomeFragment, then take its view. I won't assume the fragment sits at a fixed index, because the tab order could change. If the fragment isn't attached, home stays null and the test fails with a null pointer, which is loud enough. The activity needs a cast to the support FragmentActivity. I'll write the support Fragment types fully qualified rather than adding more imports. I still need imports for StatisticsHomeFragment and MainActivity. TrialCodeActivity and OrderListActivity are probably already imported, since other tests use them.

The test should assert on the class name of the next started intent, using the existing next helper. Buy should go to InviteCodeActivity and trial to TrialCodeActivity. Then I call placeOrder to create an unpaid order and tap buy again, which should now start OrderListActivity. The unpaid-order branch has to come first. For the second tap on the same button I'll use tapAgain rather than performClick. The button probably guards against repeated clicks, and that helper is presumably there for exactly that. The order of the steps matters: I check the no-order routes before placing the order, so one account covers both states.